Users who installed before location checksums existed still have a local checksums file with no locations section. When the library updates against a server that does list locations, those users should end up with every location the server offers, not just some. Right now an old-format local file is not treated as "nothing is known locally", so existing installs may never pick up locations. The update should fetch them all.

The updater fetches /checksums.json, compares it with the local checksums file in the library root, and downloads whatever differs: location zips under /l/ and /themes.json. The existing test already covers the unchanged-master-checksum case, where it stops after one request. What is missing is the case where the local file predates the locations section and has only created, master_checksum, dird and themed. I need the comparison to treat an absent local locations section the same as an empty one, so each remote location counts as new and gets downloaded. I prefer this over a special-case "old format, rebuild everything" branch because it stays inside the per-entry diff the updater already does. It also means dird and themed, which are present but empty, keep their usual meaning. I still need to check how the local file is parsed so that a missing key does not throw or quietly skip the step.

For the test, I write exactly that old-style file with master_checksum "m1" and run the update again. The server now also serves /l/loc-dining-1.zip, built from the bundled location data. I assert the exact request sequence after the earlier four: the checksums file, both location zips in the order they probably appear in the remote checksums, then /themes.json. Asserting the full sublist also confirms that nothing extra is requested.